When the viewer applet is embedded in a page that has no "skin" parameter, it does not end up with the default skin, so the window does not come up with the expected skin and video layout. A page without the parameter should behave as if the default skin (type8) had been chosen. Pages that omit optional parameters should still get a working, correctly laid out viewer.

In `DvrLiveViewer`, skin selection sits inside a try block. When `chosenSkin` is null, it assigns `getParameter("skin")` straight to `this.skinName`. An applet page without that parameter returns null, so `skinName` becomes null and the try keeps going as though a name had been given. The default-skin fallback probably lives in the handler after this try and only runs when something throws. A null name never triggers it, so the applet never lands on type8. I still need to check what the rest of the skin loading does with a null name.

I could add an explicit null check that assigns the default name, but that would repeat the default in a second place. Instead I wrap the parameter read in `Objects.requireNonNull`, so a missing parameter throws inside the try and follows the same fallback path as other skin failures. This needs the `java.util.Objects` import and a short comment explaining the intent. The `chosenSkin` branch stays as it is.

The test should build the applet with an `AppletStub` whose `getParameter` returns null. It sets the size to 1024×600 and calls `init` on the event queue. It then checks that `skinName` is "type8" and that `videoPanel` has bounds (8, 8, 800, 500), so both the name and the resulting layout are covered.